The object storage template misbehaves in several everyday cases. Listing a bucket by prefix returns only the first page of keys, so large buckets are silently truncated. It also ignores the non-recursive flag. Repeated metadata lookups can exhaust the client's connection pool. Downloads of files with non-ASCII names, such as Chinese, get a raw name in the Content-disposition header, and download failures are only printed instead of reported. The template should list every matching key, honour non-recursive listing, keep working under many lookups, and send correctly encoded download filenames.

Today getAllObjectsByPrefix builds one ListObjectsV2Request with bucket and prefix and returns that single response's contents. The comment says so: at most one page. Recursive is never used, so a non-recursive listing of "" still returns keys under "docs/". getObjectInfo calls s3Client.getObject and takes .response() from it without closing the ResponseInputStream. The HTTP connection is never released, so enough calls drain the pool. downloadFileByFileName puts fileName verbatim in the header and swallows exceptions with printStackTrace.

For listing, I'll use listObjectsV2Paginator(request).contents() and collect it. That follows continuation tokens without a hand-written loop. A delimiter of "/" is set only when recursive is false, so nested keys fall into common prefixes and drop out of contents. For getObjectInfo, a headObject call is the cleaner fix, but it returns a different type. Keeping GetObjectResponse and closing the stream in try-with-resources keeps the signature. For downloads, I'll URL-encode the name as UTF-8 and swap '+' for %20. The same value goes in both filename and filename*=utf-8''. Failures get rethrown as a RuntimeException carrying the file name. LocalFileTemplate and WordUtil's configureResponse build the same header, so they need the same encoding. Their tests also change to the two-part header.

The tests should pin each of these. Loop getObjectInfo 51 times, one past the 50 pooled connections the comment names, so a leak would block or fail. Store a key named 报告.txt and check the exact encoded header. Put 1001 keys, one more than a listing page holds, and expect all 1001 back. Check that a non-recursive listing with an empty prefix returns only other.txt.